The dialog widgets import `android.support.annotation.z` and mark their `Activity` parameters with `@z`. That name is not the support library's non-null annotation, so the nullness intent is unclear and lint or the IDE cannot check callers. The parameters should carry the standard `@NonNull` marker.

Right now `MaritalStatusDialog` imports an annotation named `z` from `android.support.annotation`. It puts it on the `Activity` parameter of the private constructor and of the static `create` factory. The name is unclear. The support library's non-null marker is `NonNull`, and `z` probably doesn't resolve to anything meaningful there, so tooling gets nothing from it. The constructor does need a non-null activity, because it calls `activity.getWindow().getDecorView()` and `LayoutInflater.from(activity)` straight away. So the fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both parameters. The `status` argument stays unannotated, since the Javadoc says it may be null.

`SelectDialog` and `DateSelectDialog` use the same `@z` pattern, so I'll fix them the same way. In `SelectDialog` that also covers its title and list parameters. After that I'll still need to search for any other `@z` use. Nothing changes at runtime. The thing to verify is that the code compiles and that lint now flags null activities passed to `create`.